Picking places in quick succession can leave the wrong route on screen. When a destination is picked and its preview is still waiting for a GPS fix, and then an origin and a new destination are picked, the older preview can finish last and overwrite the newer route. Clearing the destination can also be undone by a preview or POI scan still running. The newest pick should always win, and a cleared destination should stay cleared.

Right now the route preview runs in a bare lifecycleScope.launch that nobody keeps hold of. When no custom origin exists, the coroutine first calls fetchLiveGpsLocation(false), and that can wait for a fix. A later pick, for example once an origin is set, starts its own preview that routes at once. When the first coroutine wakes up, it computes its route and writes it over the newer one. The clear-destination button has a similar hole. It resets destinationPlace and the UI, but a preview or POI scan that is already in flight can still finish and redraw a route. backgroundPoiScanJob is already cancelled before each new scan and when navigation stops, so the same pattern fits here.

I'll keep the preview in a routePreviewJob field. Before launching a new preview I cancel the old one, and the clear-destination listener cancels both routePreviewJob and backgroundPoiScanJob before it resets state. Cancelling is simpler than tagging results with a sequence number and checking it after the fact. It also stops wasted routing work. Because coroutine cancellation is cooperative, the cancellation should take effect at the next suspension point. Still, I should probably check that nothing after the awaits writes state without suspending first. I'll also update the KDoc on backgroundPoiScanJob to mention the clear case.

The test needs to pin down the race. It clears the last known GPS location so the first destination pick waits, then picks an origin and a second destination. It lets the second route land, advances the clock past the first preview's wait, and asserts that the active route and the bottom subtitle still name the second destination.